ItemListFragment still imports ItemAdapter from the old adapter package and gets its add-button icon through the old icon helper. The sibling list screens are moving to the consolidated item-list package and the theme drawable helper. This screen should follow so the codebase uses one adapter location and one icon-loading path, and it keeps compiling once the old locations are retired.

Right now ItemListFragment pulls ItemAdapter from app.ui.adapter, while its neighbours CheckItemBinder, DiffCallback and ItemBinder already come from app.ui.itemlist. In configureHeader it builds the add TopBarItem icon with IconUtils.getIcon(getContext(), R.drawable.draw001e, R.string.str0328). The same cleanup is happening in SuggestionListFragment, FolderEditFragment2 and ApiConfigFragment. All of them now import ItemAdapter from app.ui.itemlist and load icons through app.theme.ThemeDrawables.getIcon. Leaving this file on the old imports would break the build once those packages go away, or leave two copies of each concept.

The fix is an import swap plus changing the one getIcon call site. I repoint ItemAdapter at app.ui.itemlist and replace IconUtils with app.theme.ThemeDrawables. The getIcon call keeps the same three arguments, so the drawable, the content-description string and the str0022 label stay as they are. I still need to check two things. First, whether the relocated ItemAdapter exposes the methods this fragment calls, since ApiConfigFragment had to move to notifyDataSetChanged and getItemCount. Second, whether ThemeDrawables.getIcon tints the icon the same way. A quick UI check that the add icon still shows is enough to test this.